When a BLE link is lost, the service shows the "lost" notification and then also shows the generic disconnect notification right after it. Users see two alerts for one event. A lost link should produce only its own notification. Separately, calling setLogger with null crashes the service. It should keep working with a default logger.

In the disconnect handling, after clearing the queue for the address and calling CheckTimerReconnect, the code tests for ACTION_GATT_LOST in its own if block and calls showNotification(5, address). It then starts a separate if / else-if chain for ACTION_GATT_FAIL and ACTION_GATT_ERROR. A lost action matches neither test, so it falls into the final else and also shows notification 3. The existing comment even describes this double notification. The smallest fix is to join the LOST test onto the front of that chain with else-if. Then each action hits exactly one branch, and plain disconnects still reach the final else. I'll update the comment to say this. A test should send the lost action and check that only notification 5 appears, and also check that fail, error and plain disconnect still produce 4, their own branch, and 3.

In setLogger, gLogger is assigned the argument directly, and the very next call to gLogger.putt dereferences it. A null argument therefore throws there. I'll fall back to a new Logger() when log is null. isLogging is still computed from the original argument, so the log line correctly reports false. I still need to check that a default-constructed Logger's getFilename returns something sensible.